The conversion from auto-pause data to pause-screen data refers to the shared time options through an explicit `Companion` qualifier. That is redundant and noisier than idiomatic Kotlin. It should read the options directly off `CallSetViewModel` with no change in behavior, so the code stays clean and consistent.

`fromAutoPause` reads `CallSetViewModel.Companion.timeOptions` three times. It uses it to compute the default index, which is the last option. It uses it to find the first option whose second value equals `time.toInt()`. It also passes it as the list in `PauseScreenData`. In Kotlin, companion members can be reached through the class name alone, so the `Companion` qualifier adds nothing but noise. The compiler resolves the short form to the same member. I drop the qualifier at all three uses. I considered adding a local val for `timeOptions`, but that would go beyond this cleanup, so I only shorten the references.

The logic stays exactly as it is: the same default-index fallback when `indexOfFirst` returns -1, the same first-match rule for repeated values, and the same list. Nothing else in the file has to change. An existing test, if one exists, should still pass. It would pin down that an unmatched time selects the last index and that a matched time selects its first position.